The folder selector has two reliability problems. The list of folders can be rebuilt while the "new folder" dialog is checking the typed name against that same list. When the two overlap, the app can crash or wrongly accept or reject a name. Separately, the background thread that moves selected notes into a folder gets its content resolver from the activity, so the move depends on that activity still being alive. Moving notes and creating folders should work reliably even when list refreshes, background moves and the activity lifecycle overlap.

Right now `updateFolderList` clears `folderItems` and then refills it from a cursor returned by `NoteDBHelper.queryFolderList()`. Meanwhile the confirm handler of the new-folder dialog iterates `folderItems` to see whether the typed name already exists. Neither path coordinates with the other. If a refresh runs while the name check is iterating, the loop can fail with a concurrent-modification error or read a half-built list. A half-built list can miss a folder that does exist, so a duplicate name gets through. I haven't confirmed which thread calls `updateFolderList` in every case. The fact that moves already run on a separate thread makes overlap plausible, and guarding both sides costs little.

The smallest fix is to make both users of the list go through one lock: the list object itself. Wrapping the clear-and-refill in `synchronized (folderItems)` makes the rebuild atomic to anyone else holding that lock. Wrapping the duplicate-name loop the same way means it sees either the old list or the new one, never something in between. I considered swapping in a concurrent list type, but a copy-on-write list would still let a reader see the empty state right after `clear()`. It would also change what the dialog adapter receives. Copying into a new list and then swapping the reference is another option, but the field is probably handed to the bottom-sheet dialog, which would then keep the old reference. Locking keeps the same list instance and changes the least.

There are some edge cases to mind. The early `return` inside the synchronized loop releases the lock normally, and the all-notes name check stays outside the lock because it doesn't touch the list. The toast is shown while the lock is held, which is brief and harmless. The cursor loop also skips id 0, and that behaviour should stay as it is. I still need to check every other place that reads or changes `folderItems`, such as the item-click handler and the code that passes it to the dialog. Any of them that can run at the same time as a refresh should take the same lock, or the guard is only partial.

For the move thread, `resolver.update` currently calls `activity.getContentResolver()`. A long-lived background task shouldn't depend on an activity that may be finishing. `context` is already a field used elsewhere in this class, so I'll use it there. It's worth checking whether `context` is the application context. If it isn't, this change does less than intended.

A test should run `updateFolderList` repeatedly on one thread while the duplicate-name check runs on another. It should expect no exception, and a name that is in the database should always be rejected. A second test should finish or destroy the activity while a move is in flight and check that the notes still get the new `folderID` and `dirty` set to 1.